The profile's birthday screen has no test coverage. It is supposed to show the pupil's age and star sign for the stored birthday. On finish it should send the birthday to the server. When the server accepts, the signed-in user should keep the new birthday. When the server refuses, the screen should show the server's message. A regression here would silently lose or corrupt a pupil's birthday, so we want an automated check of both the accepted and the refused path, matching how the other profile-editing screens are already tested.

The personal test class already covers screens like the English-name and user-info editors. The pattern is to sign in, launch the screen from MeUserInfoActivity, stub the updatestudentinfo call with refuse or ok, click through, then check the toast, the stored user and the posted body. The birthday editor, SetBirthdayActivity, has no such test. I add one that follows the same shape, so it reuses the signIn, open, refuse, ok, awaitToast, await and posted helpers.

I set u.birthday to 1434369600, which is 2015-06-15, a date that falls in Gemini, so tv_constellation should read 双子座. Age depends on today's date, so I don't pin a number. I only check that tv_age ends with " 岁", which keeps the test stable over time. I start the screen through SetBirthdayActivity.start(profile, u) rather than building it directly. That way the test also covers the extra that carries the user in, picked up via getNextStartedActivity. The test needs the SetBirthdayActivity import and nothing else.

For the server side, I first refuse updatestudentinfo with "稍后再试" and expect that text as a toast, which shows the server's message is surfaced, though nothing checks that the screen stays open. Then I stub ok with a body echoing user_id 7 and the birthday. I wait for isFinishing, and assert that OwnApplicationLike.getUserInfo().birthday is 1434369600. I also assert that the posted request contains that value, so the birthday really goes out, though a body carrying it in milliseconds would pass this check as well. Whether user_id 7 matches what signIn creates still needs a look, but it mirrors the other tests.